When a coupon response arrives without data, next_step or responseInfo, the handler crashes with a null dereference. It should fail cleanly through the handler's existing error path instead. A 200 status whose next_step has no data should not go ahead as if it were a success.

Right now the handler pulls data, next_step and responseInfo with optJSONObject, which returns null when the key is missing. The following line then dereferences that null. The existing comment already says the body must carry data.next_step holding responseInfo and data, so these objects are required, not optional. Switching to getJSONObject makes a missing key throw a JSONException. The surrounding handler probably catches that and reports a parse failure, though I should confirm the enclosing try covers these calls. I could add a null check after each lookup instead, but that spreads branches around, and the required-field contract fits getJSONObject better.

The inner data under next_step is different. Only the 200 branch needs it, so I keep optJSONObject for it and require data2 != null before entering that branch. That way a 200 without data does nothing, the same as an unrecognised status. The 300 and 400 paths still show the server message. Tests should cover a body missing each of data, next_step and responseInfo, plus a 200 status with no nested data.